Two things in this helper misbehave. Sharing through the system share sheet puts the title in the body text, because the content field is never read. Copying an image that cannot be decoded fails partway and leaves an empty file at the target path. Both should behave as a user would expect.

In shareWithSystem the body text is read from the "title" key, so whatever the caller passes as "content" is ignored and the title shows up twice. The fix is to check for and read "content" into content. If the key is absent, content stays the empty string, as it does today.

In copyImgToDisk the target File and its FileOutputStream are created first, and only then is the source decoded. BitmapFactory.decodeFile returns null for an unreadable or missing image. The compress call then throws, the surrounding catch handles it, and an empty target file has already been created. I could delete the file in the catch, but decoding first and returning on null is simpler, and then no file is ever opened. A comment should record why the order matters. A test should show that a bad source leaves no target file and that a shared message carries the given content.